On the NeoForge side, callbacks registered with Tracking.onStart are wired to a Fabric tracking event, so they never fire. Handlers should run whenever a server player starts tracking an entity and receive the entity and that player, the same as on Fabric.

Right now onStart hands its BiConsumer to Fabric's EntityTrackingEvents.START_TRACKING, passing the subject and the player straight through. Under NeoForge that event never fires, so anything listening for tracking starts is silent. The NeoForge equivalent is PlayerEvent.StartTracking on the game bus, NeoForge.EVENT_BUS. ItemClicks is moving the same way, onto a game-bus listener. I'll add a typed lambda listener that takes event.getTarget() as the entity and event.getEntity() as the player. getEntity() returns a Player, so I cast it to ServerPlayer. That should hold because tracking only happens on the server, but that is probably worth a quick check.

Each call still adds another listener, so registering the same handler twice still runs it twice, and the comment stays accurate. The test should post a StartTracking event for a ServerPlayer and a fresh Entity, then assert that the handler saw exactly that entity.